The lazy dialog, picker and adapter fields on BaseConfigureActivity have names that do not match what they hold. For example, sourceType actually holds the delete-photo confirmation dialog. That makes callers like ActionClickListener hard to read and easy to get wrong. The fields should be named for what they hold.

In ActionClickListener, action 0 sets pendingItemIndex to 0 and shows the dialog behind activity.sourceType. The comment there has to call it "the sourceType dialog" even though it asks to confirm removing the first photo. The same mismatch runs through BaseConfigureActivity. There, cropRatio backs an AlertDialog, while frameStyle, preview, thumbnail and loading back ItemSelectionDialogs. galleryLauncher launches link and installed-app intents. I am renaming the fields to match their contents: sourceType becomes deletePhotoDialog, cropRatio becomes deleteLinkDialog, and so on. I am not adding a new field or accessor on top of the old ones, because that would leave two names for one thing.

The providers behind each field keep their indices, so only the names change, not behaviour. Every reader has to move with the rename, including the edit bindings and ItemSelectionHandler, along with the comment in onClick. A quick test should confirm that action 0 still sets pendingItemIndex to 0 and shows the delete-photo dialog.